The DbCreateSchema command-line tool does not work when run on its own. The model's persistent classes need the constants and the model to be set up when they are created, and nothing does that for a standalone run. Also, once finished, the tool does not exit. It should create the schema and then end, the same way it does inside the kernel.

Right now the DbCreateSchema constructor creates a DbConnectionHibernate, builds a new HiVisionModel on it right away so that the project connectDb builds can take its lock from the model's connection, and then calls connectDb(true, 1). When the tool is launched from main, nothing initializes the constants first. The persistent classes read the constants and the model when they are created, so they probably fail or get defaults. Inside the kernel, AbstractDBAdapter.setup already has the kernel's own model, so there the extra HiVisionModel in the constructor is redundant, or worse.

My plan is to move the setup into main. It will call IndustrialHiVisionInitializer.initConstants(), then build a HiVisionModel on a separate DbConnectionHibernate, and only then construct DbCreateSchema. After that I'll call System.exit(0), because the model's timer threads would otherwise keep the JVM alive. The constructor then depends on whatever model already exists. That needs checking in any other caller of the constructor. HibernateUpdateSchema and the service command-line clients need the same initConstants call. A test should confirm that main finishes and exits, and that running the constructor inside the kernel does not create a second model.